The generated GraphQL operation classes under com.dratebex.api.graphql do not match the Apollo Kotlin runtime the app builds against. They import Apollo types from short, non-standard packages such as apollo.* and json.*. They claim to implement a Mutation interface from our own type package. They also call builder methods that the runtime's CompiledField builder does not offer. ScheduledMessageDeleteMutation and its sibling mutations need to compile and behave correctly against the real com.apollographql.apollo3.api types. The behaviour, operation IDs and documents must stay the same.

ScheduledMessageDeleteMutation currently pulls Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages named apollo and json, which are not where the Apollo runtime publishes them. It declares itself as com.dratebex.api.graphql.type.Mutation<Data>. That is our schema type holder, the same one whose Mutation.type it reads for the root field, not the operation interface. Its Data class likewise extends com.dratebex.api.graphql.type.Mutation.Data. The root field is built with a selectionSet(...) call, but apollo3's CompiledField.Builder exposes selections(...) and build().

I will point every import at com.apollographql.apollo3.api (and its json subpackage for JsonWriter). I will make the class and its Data extend com.apollographql.apollo3.api.Mutation and Mutation.Data, fully qualified so they do not clash with the imported schema Mutation still used for Mutation.type. I will also rename selectionSet to selections. Aliasing the schema import would also work, but fully qualifying the supertypes keeps the body unchanged.

The same fix has to go to the sibling mutations: SetAllNotificationViewed, ScheduledMessageUpdate and SetBlockUser. TeamMemberRemove and SetTeamsSort use unclear short aliases like S6.U_2 and l_2.c. There I will bind those aliases to the apollo3 types, and use Optional.Absent, the obj(false) extension, and Builder/selections/build. Anything else I have not looked at yet still needs a check. A test should compile each operation, assert that rootField() has the name "data" with the expected selections, and confirm that OPERATION_ID and the document strings have not changed.